The recycled-row avatar tests in the people, app-centre and message suites borrow static helpers from HomeTest, so the suites depend on each other. Make those row helpers shared test infrastructure. Also make the favourite, feed and message recycling tests run as a logged-in user.

Right now `recycled`, `shown` and `entry` live as static helpers in HomeTest. PeopleTest, AppCentreTest and MessageTest call them as `HomeTest.recycled(...)` and so on. That works only because the methods are package-visible statics, but it ties unrelated suites to HomeTest. Every test class already extends AppTest, so I'll move the three helpers into AppTest with their imports (BaseAdapter, ImageView, PersonalMyFragmentEntity, PictureEntity, ArrayList, Arrays). I'll also drop the now-unused imports from HomeTest. Callers then use the bare names through inheritance. Keeping them static and package-private keeps the call sites simple.

I'll also add `login("lina@example.com", "123456")` at the start of the favourites, feed and message recycling tests. Those adapters probably need a logged-in session before they can bind rows and fetch avatars from the weburl. The helper bodies stay the same. The tests should still show that a recycled row falls back to `R.drawable.avatar` once the first avatar has loaded.